After an authorization result, the success or failure toast's back/close callback dismisses whatever the shared toast field points to at that moment, not the toast that was tapped. If another toast has replaced it, the wrong one closes and the original lingers on screen. Each toast's callback should close only its own popup.

Right now both the success branch and the 2000 authorization-failure branch assign the result of MyDialog.popupToast to the activity field toastPopupWindow. Each listener's onBack then calls toastPopupWindow.dismiss(), reading the field when the callback fires rather than when the toast was created. If a second toast is shown before the first one's onBack runs, the field already refers to the newer popup. The first callback then dismisses the wrong window, and the older one is left visible. If the field is ever cleared elsewhere, which still needs a look, the callback could also throw on null.

I want each callback to hold onto its own popup. The listener is built as an argument to popupToast, before that call returns, so a plain final local cannot be used inside it. A one-element PopupWindow array declared final just before the call works around this: it is filled with the return value, and onBack dismisses that element. I keep assigning toastPopupWindow too, so other code that reads it probably still behaves as before. A test should show two toasts back to back and check that firing the first one's onBack dismisses only the first popup.